ProgressBarContent is hard to read because it still types its values with short, meaningless names. The composable interface it implements, the composer, the modifiers, the empty slot marker, the alignment and the unit return value all use these names. Sibling content classes such as CertificateCard, ComposeLambda3 and ReminderScreenContent are moving to descriptive names. This file should use the same vocabulary so that readers can follow the layout code without decoding every type. Its behaviour should stay exactly the same: the same size check, the same alignment choice, the same calls and the same return value.

Today ProgressBarContent implements of0 and casts its first argument to ds. Its modifier fields and locals are h01. It reads the empty slot marker from xr.a, types the box alignment as yc, touches ur.c before taking tr.b, and returns n52.a. The logic itself is clear enough. It checks that size is not the packed NaN sentinel, picks tg.f or tg.e from enabled, and builds a sized modifier with yr1.i. Then it goes through kk1.a, cz0.O and the composer node sequence. The opaque type names are the only thing in the way.

Other files are already taking on names for the same types. ComposableLambda replaces of0 in CertificateCard. Composer replaces ds, Modifier2 replaces h01, EmptyKey.EMPTY replaces xr.a, and UnitValue.INSTANCE replaces n52.a. So this is a consistency pass, and I use those same names here rather than invent local ones or add comments explaining the old ones. A comment would leave every declaration still wrong. I also use HorizontalArrangement for the type of the alignment local, ComposeNodeCompanion.Companion where ur.c was touched, and the interface name ComposableLambda. The companion access stays a bare getClass() call, so it keeps its side effect of forcing class initialisation.

Only declared types and type-bearing references change. The masks stay as they are: bit 0 of intValue and the (intValue & 3) != 2 check. The 9205357640488583168L sentinel, the mask 12 passed to yr1.i, the W group key 3458246 and the calls into b30, kk1, cz0, tr.b and composer all stay untouched. Names I have no meaning for yet, such as x41, jg1, lk1, mb1 and qs, stay as they are rather than get guessed names. The lower part of the method, around the node-creation branch, probably holds more references to the same types and needs a look so nothing is left half converted.

This has to compile against the renamed declarations, which are defined elsewhere. A test should check that behaviour does not change. With an unspecified size the modifier is used directly. With a specified size the sized path is taken and the alignment follows enabled. The skip path calls R(), and the method always returns the unit singleton.